The feed filter hooks use vague or mismatched names. `initialize` hides when it runs, `getFeedType` returns a `DataMode`, and `getAddToCartType` returns an `AddToCartSource`. Rename them to say what they are and when they fire, so subclasses and callers read clearly.

Right now `BrandFeedFragment` overrides three `FeedFilter` methods. `initialize(View headerView)` calls super and then casts `getWishActivity()` to `BrandFeedActivity` to read the brand filter. `getFeedType()` returns `DataMode.BRAND`. `getAddToCartType()` returns `AddToCartSource.BRANDED`. The method names don't match what they return or when they run. I'm renaming them on the base class to `onViewCreated`, `getDataMode` and `getAddToCartSource`, so every override has to follow in the same pass. Otherwise `@Override` fails to compile, or the subclass silently stops being called. I'm keeping the bodies, including the unchecked cast, exactly as they are.

Other files need the same rename. `MerchantFeedFragment` overrides these methods, and `BaseProductAdapter` uses `getDataMode()` and `getAddToCartSource()` to decide which click events to log, so both must switch. The broader cleanup also renames the callback methods `run` to `onReady` and `onMainFragmentReady`, and those need a project-wide sweep for overrides I might miss. A test should check that a brand feed still reports `DataMode.BRAND` and `AddToCartSource.BRANDED`, and that the branded click event still fires.